HeaderSerializer cannot be used by code that expects the wa.D_2 type or that reaches the singleton through INSTANCE. Today it only offers the lowercase instance field, and its serialize path relies on the kotlinx Encoder and CompositeEncoder types rather than the project's encoders package. It needs to match the other generated serializers so callers can treat them all the same way.

HeaderSerializer currently implements only GeneratedSerializer. It exposes its singleton as the static field instance and imports Encoder and CompositeEncoder from kotlinx.serialization.encoding. Other serializers such as SignInEndpointSerializer already name their singleton INSTANCE. The same alignment is going through PurpleRunSerializer, OnDeselectedCommandSerializer and the rest of that group, and they are all moving to encoders.Encoder and encoders.CompositeEncoder and taking on wa.D_2. Callers written against that shape probably fail to compile or fail at lookup for Header.

I could rename instance to INSTANCE, but existing references to instance would break. So I keep instance and add INSTANCE pointing at the same object. INSTANCE must come after instance in the class body, because Java rejects an earlier static initializer that refers to instance by its simple name as an illegal forward reference. The import switch only works if the encoders types offer the methods the serialize body calls, and I still need to check that. It is also unclear what wa.D_2 requires, so I need to confirm HeaderSerializer already satisfies it. A test should assert that INSTANCE and instance are the same object, that the class is a wa.D_2, and that a Header with and without chipCloudRenderer round-trips.